The Robolectric tests drive the UI directly. They call performClick on views and performItemClick on list adapters. HosGuideTest even passes a null view, and it sets a checkbox with setChecked instead of tapping it. So a test can pass on a control that a user could not actually tap, such as a hidden, disabled or off-list view. The tests should press controls the way a user would, and they should fail when the control can't be pressed.

Right now each test reaches into the widget. It calls findViewById(...).performClick() on buttons. For list rows it calls list.performItemClick(list.getAdapter().getView(i, null, list), i, 0), which builds a fresh detached row view just to pass it in. Sometimes it passes null. In the guide test it flips a checkbox with setChecked(true), which skips any click listener. None of these check that the view is visible, enabled or really part of the list. That is why a test could pass on a screen a user could not operate.

I'd rather put this in shared helpers on ServerRule, since every one of these tests already uses it for await. I'll add static tap(View) and tapItem(ListView, int), plus row(ListView, int) for reaching a child inside a row. Then the checks live in one place, and each call site reads as a single tap. All the affected tests need to import the helpers statically, including ExpressAddrTest, CopyApplyTest, MePreTest, CardsActivityTest, MMineRecordsTest and HosGuideTest. Other files probably need the same treatment.

Edge cases I still need to look at:
- Rows beyond the laid-out range.
- Rows inside a popup's list.
- The checkbox, which should now toggle through its click.

The existing assertions on toasts, started intents and finishing must keep passing. That confirms the helpers deliver the same events as before.